Several activities built on the generic base activities cast the results of getMDataBinding() and getMViewModel() to their concrete binding and view model types at every use, for example ((ActivityShareBinding)this.getMDataBinding()) and ((ShareViewModel)this.getMViewModel()). The base classes already carry those types as generic parameters, so the casts add nothing and make the listener and observer code hard to read. The wanted outcome is that these activities use the typed accessors directly, with no change in behaviour, so the screens stay easier to maintain and review.

ShareActivity extends AdBaseActivity<ShareViewModel, ActivityShareBinding>. Even so, every use of the binding is wrapped in a cast to ActivityShareBinding. That covers the click listeners on llShareWeixin, llShareFriendsCircle and tvCancel, the rlBottom lookup inside those listeners, and the ivShareImg update in ShareBitmapHandler. In the same way, initDataObserver and loadData cast getMViewModel() to ShareViewModel before calling getShareData() and getShareBitmap(). Inside the share click handlers the code already calls activity.getMViewModel() without a cast and assigns the result to a ShareViewModel, so the accessor's return type is evidently the class's view model parameter. That makes the casts redundant rather than needed for compilation.

The fix is to drop the casts and rely on the generic return types. The other option is to keep the casts but store the binding in a local once. That would cut the noise in one place, but it leaves the pattern in the rest of the file and in the other activities, and it adds locals that could drift if the binding were ever recreated. Calling the typed accessor directly is the plainest form. It also matches how the click handlers already get the view model. Nothing else about the calls changes: the same listeners are attached, rlBottom is still null-checked through Intrinsics.checkNotNullExpressionValue, and the bitmap is still set only when it is non-null and not recycled. Cancel still just closes the screen.

The same cleanup belongs in the sibling activities that use the identical pattern: TodayInHistoryActivity, LuckyActivity, LoginBindActivity and AboutActivity, plus any others on these base classes. I should apply it consistently there. Each one needs a check that its declared generic parameters match the type it used to cast to. If a class declared a looser parameter, for example AboutActivity with BaseViewModel<?>, removing a view model cast could break compilation. Binding casts should be fine wherever the second parameter is the concrete binding class. I also want to confirm that getMDataBinding and getMViewModel are declared to return the type parameters, not a raw ViewDataBinding or ViewModel. My reading of the base classes is that they do, but it still needs a look.

This is purely a source-level change, so the compiler is the main check. Beyond that, a quick smoke test of the share screen should confirm that both share buttons still pass rlBottom to the view model, that cancel finishes the activity, and that the share image appears once getShareBitmap delivers a usable bitmap.